The UI SDK's pixel-scaling helper under com.telvino.lib.uisdk.util now has a new class name, and the app's call sites still refer to the old one. Code that scales layout sizes, text sizes, pivots, padding and badge placement, such as the channel tab adapter, will not compile until it uses the current name. Every caller across the app should move over together, and each should keep scaling exactly the same numbers as today, so that tabs, badges, the program list and the player rectangle look unchanged.

ChannelTabAdapter imports ScreenUtil from the UI SDK's util package and calls its static scale method in several places. Each tab gets layout params of 228 by 96 scaled pixels, a text size of 30 scaled pixels, and a pivot at half of each scaled dimension. When a tab's badge duration has not expired, the adapter attaches a BadgeView with scaled margins of 80 and 6 and a scaled size of 40 by 30. The helper is now called ScaleUtil, and every reference here has to follow it.

I'm renaming rather than adding a local alias or a shim class under the old name. A wrapper would leave two names for one helper, and the other callers are switching anyway: ProgramListAdapter for title ellipsizing and padding, and ScalePlayModule for the player rectangle, which still multiplies by 1.5 and casts the result to int. I'm assuming ScaleUtil.scale keeps the signatures these callers rely on, meaning it accepts the int and float arguments used here. The direct assignments to Rect fields and setLayoutParams suggest it returns an int for int input, but that is worth confirming in the SDK. The arguments, including the integer halving for the pivots, stay exactly as they are, so results should not change as long as the scaling itself is unchanged.

Other files beyond these probably import ScreenUtil too, so before finishing I'll search the whole project for the old name so nothing is left referring to it. A full compile is the main check. A useful test or screenshot comparison would confirm that a channel tab still measures the scaled 228 by 96 with the pivot at its centre, and that the badge lands at the same offset and size as before.